The course-buying screens, including the course list, folder course screens, slider course, installments and explore screens, each extend the plain AppCompatActivity. They should all inherit the app's shared activity behavior, so that purchase and course flows act consistently with the rest of the app.

Right now the abstract CourseListActivity extends AppCompatActivity directly and implements CourseListAdapter.CourseSelectionListener and UpSellAdapter.UpSellSelectionListener. Its sibling course screens also extend AppCompatActivity directly: FolderCourseExploreActivity, SliderCourseActivity, FolderNewCourseDetailActivity, CourseInstallmentActivity, FolderCourseDetailActivity and FolderLevelCoursesActivity. None of them picks up whatever common handling app.listeners.MainActivity2 provides. I still need to check exactly what that is. The fix is to switch the superclass to MainActivity2 in each of these files, swapping the AppCompatActivity import for the MainActivity2 import. Because CourseListActivity is abstract, its concrete subclasses inherit the new base without needing to be edited.

I'll keep the interfaces and fields such as upSellDialog and sharedPreferences as they are. I need to confirm that MainActivity2 itself extends AppCompatActivity, so that the support APIs these screens use still resolve. I also need to check that overrides like onCreate still call super in a compatible way, and that MainActivity2 declares no abstract methods these classes would suddenly have to implement. UploadImageActivity stays on AppCompatActivity in this pass. A test should confirm that each course screen still launches and completes the upsell and payment-sheet flow.